The group chat message list has several small faults that together make it unreliable. Database cursors opened from two click handlers are never closed. When a voice message fails to play, its bubble still starts animating as if it were playing. After a voice clip finishes, the adapter still treats it as the current one, which probably confuses the next tap on it. Passwords with special characters break the link built for the web view. File messages whose name includes directory parts are looked up in the wrong place, so a downloaded file may not show as downloaded. All of these should behave correctly.

In two click listeners the adapter queries a cursor, loops over it, and leaves the block without closing it. Each tap leaks a cursor, and over a long chat session that can trigger cursor-leak warnings or run out of resources. The fix is to close the cursor right after the loop, inside the same block where it is used, so the close runs on the same path that opened it.

Voice playback for sent and received messages follows the same pattern. It prepares and starts the player inside a try, sets currentPlayerId = playid, and after the catch always calls animationDrawable.start() and registers an onCompletion listener. If preparation throws, the catch only prints the stack trace. The animation still starts and nothing ever stops it. In the catch I will reset iv_voice to the static icon, using send_self_voice or receive_other_voice to match the bubble, and return before the animation starts. The onCompletion handler stops the animation and restores the icon but leaves currentPlayerId set. That probably makes the next tap on the same clip look like a tap on the one already playing. I will clear it to 0 on completion, but only if currentPlayerId still equals playid, so a clip that finishes late cannot clear the id of a newer clip that has since started.

The web link is built by joining the phone number and password into a query string. A password containing characters such as & or = would split or corrupt the parameters. Wrapping the password in Uri.encode keeps it as one value, which is why I need the android.net.Uri import. The phone number is left as it is. I should check that the receiving side decodes the value as usual.

For file messages, targetFile combines FILE_DIR, the send time and fileName. If fileName carries directory parts, the existence check points at a nested path that probably differs from where the download screen saves the file. Taking new File(fileName).getName() keeps only the last segment. The displayed name in tv_filename stays unchanged. I still need to confirm that DownLoadFileActivity saves under the same base name, or the check will still miss.

Tests should cover these cases. Repeated taps should leave no open cursors. A voice file that fails to prepare should leave the static icon and not animate. Tapping the same clip again after it finishes should play it again. A password containing & should arrive intact. A file name with a directory prefix should show "已下载" once the file has been downloaded.